In the wizard navigator, a panel that refuses to be left stays on screen, but the navigator then acts as if it had moved on and loses or corrupts its Back history. Also, when the last-button option is set, the last page should offer Back, Next and Finish together.

When the current panel's panelExitVirtual returns false, the navigator re-enters the panel with panelEnterVirtual and then returns index, the position it was trying to reach. The panel is still displayed, so the navigator's idea of where it is no longer matches the screen. The stack in m_navCtrl also goes wrong. A Back has already popped a position that is now lost. A Next that the panel handled within itself has probably pushed the panel's own position, and that entry should count as used up. I'll return m_currentPos instead. I'll push index back onto m_navCtrl only when it differs from m_currentPos, which is the Back case.

Separately, when m_lastButton is set, the last page currently calls setButton(2), labelled "last page". I'll call setButton(7) so that Back, Next and Finish are all offered. The middle-page case with 5 stays as it is.

A test should do three things. First, make a panel veto its exit on Back, then confirm the current position is unchanged and a later Back still reaches the earlier page. Second, make a panel veto on Next and confirm no stale entry is left on the stack. Third, check the buttons on the last page with m_lastButton set.